A unit that is blocked and makes no progress five times in a row gets its movement state reset, and after that it never reaches the spot it was ordered to. It stays stuck even once the way opens. A held-up unit should keep its destination and still arrive when a path frees up. Players expect move orders to survive temporary blockages.

Today the stall check in PlayerUnit counts no-progress ticks in state[1515+baseIndex]. When the count reaches 5 or -5, it calls clearState() and then calls updateTargetPosition() only if state[3535+baseIndex] is at least zero. The comment I'm adding says clearState drops the waypoint, so that check probably never passes after a reset. The unit is left with no target and idles forever. The fix is to save the waypoint byte before clearState() and write it back afterward, so the re-route takes place. I'd rather not change clearState itself, because other callers probably rely on it wiping everything.

The test should spawn a unit walled in on all eight neighbouring cells, record a move order with destination x 12, y 1, and let it stall for 30 ticks. Then it opens one cell and checks that the unit reaches x 12 and y 1 within 100 ticks.